The star-colour rendering test is unreliable. It waits for the pixel at 61 Cygni A's image position to match that star's colour, but that pixel may not be where the star's disc is actually filled. The test should check a point that is reliably inside a rendered star disc. It should also pin the colour of an M-class star.

Right now the test asserts 61 Cygni A's K5 colour, then polls the viewplane BufferedImage for the pixel at (int) m_dXimage, (int) m_dYimage. That point is the projected position, which is probably not guaranteed to be a painted pixel of the disc. How the disc is laid out relative to m_dXmin/m_dYmin and m_dDiameter still needs a look in the drawing code, but sampling at the projected point looks like it can miss the fill or catch antialiasing and neighbouring stars. The wait may therefore time out even when rendering is correct.

I plan to keep the 61 Cygni A colour assertion and run the pixel check against Lalande 21185 instead. I first pin its M2 colour as new Color(255, 51, 0). Then I sample the centre of its bounding box: I take r as (int)(m_dDiameter + 0.5) / 2 and offset it from m_dXmin/m_dYmin. The radius is computed inside the lambda so each poll reads the current geometry.